The file-info models and the scan manifest builder use an unclearly named JSON map type, g.a.a.c_2, with its companion array type. They should use the standard json-simple JSONObject and JSONArray so the code is readable and easier to maintain.

AudioFileInfo.toPropertyMap builds its property map as a g.a.a.c_2 and returns that type. The base FileInfo and its subclasses (video, document, app) do the same. ScanTask then assembles the manifest from c_2 and a_2 and serializes it through the static c_2.a. The names say nothing about what these types are. They behave like a JSON object and array, with put, add and a static string serializer. I am switching every site to org.json.simple's JSONObject and JSONArray rather than giving the odd types better names, because the manifest is plain JSON and the library type states that directly.

Because subclasses override toPropertyMap, the return type has to change together in FileInfo and in every subclass, or the overrides won't compile. ScanTask needs the same switch, with JSONObject.toJSONString replacing c_2.a. The keys and values put into the maps stay the same. A test should build a manifest from a mixed scan and check that the keys ("fileId", "category", "count", "totalSize", "data") come out the same as before. It should also check that items whose map is null are still skipped while "count" still reports the full group size.